The test harness that drives the app through its screens does not start activities the way Android does. An intent with only the clear-top flag is handed to the already-running activity as a new intent, when the system would destroy that activity and create a fresh one. Activities that pass through login, such as the login or home screen, therefore keep stale state, and the sign-in tests cannot trust what they observe. Tests also need to stop at the sign-in page before anything is typed, for example to spoil the code exchange first. Picking a site and returning an activity result must keep working once replaced activities linger.

Right now `start` looks for the last non-finishing controller of the target class. If the intent carries either `FLAG_ACTIVITY_SINGLE_TOP` or `FLAG_ACTIVITY_CLEAR_TOP`, it pauses that controller, delivers the intent through `newIntent`, resumes it and returns it. That is correct for single-top. For a plain clear-top it is wrong, because Android finishes the existing instance and launches a new one, running `onCreate` again with the new intent. I'll split the condition. Single-top keeps the new-intent path. Because that check runs first, it also covers clear-top combined with single-top, which matches the system. Clear-top alone finishes the running activity, pauses, stops and destroys it, then falls through to the usual `buildActivity(...).setup()`.

The destroyed controller stays in `controllers`. Lookups for a running activity skip finishing ones, so that is harmless there. But `returnResult` takes the last finishing controller, and a destroyed clear-top instance would now be picked ahead of the activity that really produced a result. I'll narrow it to finishing controllers whose shadow has a result: a code other than `RESULT_CANCELED`, or a non-null result intent. The catch is that an activity which finishes on purpose with a bare cancel and no data would be skipped. I still need to check that nothing in the flows, such as the AppAuth management activity on a refused or signed-out browse, ends that way. If one does, `last` throws instead of returning the wrong activity, which at least fails loudly.

`signIn` currently waits for the next started activity, then calls `next()` so AppAuth's activity opens the browser. The new test that breaks the code exchange needs exactly that step on its own, before it visits the page and redeems the code itself. So I'll pull the wait-then-start into a public helper that takes the description used by `waitFor`, and have `signIn` call it. In `chooseSite`, the latest dialog is fetched before `siteChoice()` runs. `siteChoice()` probably waits for the site dialog to appear, so I'll call it first and keep its names. That way `getLatestDialog` is read only after the dialog is up, and the index still comes from the same list.

The tests should cover a full sign-in that reaches home and stores the user name. They should cover a refused authorization and a failed exchange, both leaving the app signed out. Sign-out should finish home, return the result and request the login activity again, which exercises the stricter `returnResult`. A case where a clear-top intent gets a freshly created activity, not the old instance, would pin down the `start` change directly.